When the plugin is asked to open a URL in the system browser and no app on the device can handle it, the app crashes. Instead, the failure should come back to the JavaScript caller as an error, so the app can react.

Right now the plugin parses the string argument into a Uri, builds an ACTION_VIEW intent and calls startActivity on the Cordova activity. It then unconditionally sends an OK PluginResult. If no activity can resolve the intent, for example on a device with no browser or with a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes execute and the host app can go down. The callback never fires in that case.

I'll wrap the startActivity call and the OK result in a try block. I'll catch ActivityNotFoundException specifically and send an ERROR PluginResult carrying the exception message, and still return true. I could pre-check with resolveActivity, but that can be unreliable under newer package visibility rules, so catching the exception is more direct. The JS side probably needs a look to make sure the error callback is wired through. A test should cover an unresolvable URI and confirm the error status is returned without a crash.